Folder creation on Google Drive is written against opaque types and one-letter methods, such as `z4.b_2` with `t`, `r` and `u`, a request built through `new b_2().new a_3(file)`, and a cast before `c()`. It is hard to read and hard to check against the Drive API. The Drive repository is moving to the named Drive client types, so folder creation has to follow. It should behave exactly as it does now: same parent handling for "root", same requested fields, same resource-key handling, and same returned entry.

Today `call` builds a file object through single-letter setters for name, MIME type and parents. It reads the folder id from the last decoded URI segment (the key between stars) using `CloudUriParser`. For any id other than "root" it also takes the suffix after the second star and sets the id as the only parent. It then builds a create request on `repo.driveService`, sets the fields string, runs it through `DriveFileRepository.prepareRequest` with a cast, and wraps the result in a `GDriveAccountEntry` whose parent is `uri`. The repository's `driveService` now becomes a `Drive`, and `applyResourceKey` is what the repository itself calls on its requests. So the old anonymous request types and the `prepareRequest` cast no longer fit.

I switch to `com.google.api.services.drive.model.File` with `setName`, `setMimeType` and `setParents`. I build the request with `files().create(file)`, call `setFields` with the identical field list, and pass it through `applyResourceKey(id, suffix, request).execute()`. That keeps the typed `Drive.Files.Create` without a cast. The URI parsing moves to the `n`, `l` and `r` helpers on `p_2`, matching what the sibling list and get operations use. The naming of that class is unclear, so I still need to confirm those three methods match the old key, last-segment and suffix helpers exactly. `FileList` gets imported to match the sibling operations, but this class probably does not need it.

A test should pin down two cases. Creating under "root" sends no parents and a null suffix. Creating under another folder sets exactly that id as the single parent and passes its suffix along with the id to `applyResourceKey`. In both cases the fields string stays the same, the MIME type is the folder type, and the returned entry keeps `uri` as its parent.